The shop order list screen no longer builds. Its order actions (refund express, refund cancel, confirm receipt, cancel order) and the list load all call the shared HTTP helper's post_json. That helper now takes a non-null Map<String, Any>, while this screen still passes maps built with nullable values. The confirm-receipt popup also names its confirm callback `call`, and this screen still calls it `onConfirm`. I want the screen to build again against these signatures. Each action should still send the same request body and reload the list from page 1 when it succeeds.

The fragment builds its request bodies as MutableMap<String, Any?>. The refund-cancel, confirm and cancel methods each put a single "id" into a HashMap, and the list load uses a mapOf with "state" and "pageNo". It hands each map to OkHttpHelper.getInstance().post_json along with a SpotsCallBack or BaseCallback. The receipt confirmation opens a TipsPop2 with a named lambda, onConfirm, which calls confirmlOrder(listBeans[index].id).

There are two compile errors. First, post_json's map parameter is now typed Map<String, Any>. Kotlin's Map is covariant only in its value type, so a Map<String, Any?> is not a Map<String, Any>, and every call site fails. The Java fragments nearby pass a HashMap<String, Object> through OkHttpHelper.Companion.getInstance(), which suggests the helper is now Kotlin with that stricter signature. Second, TipsPop2's confirm lambda parameter is now named `call`, so the named argument onConfirm no longer resolves. The fix there is just to use the new name; the lambda body stays as it is.

For the maps, one option is to retype each paramsMap as MutableMap<String, Any>. That forces a decision at every put about values that might be null, such as an id whose type I'd have to chase down. Another option is filterValues to drop nulls. That would quietly remove keys from the request body and change what the server receives. I'll cast each map to Map<String, Any> at the call site instead. It keeps the bodies byte-for-byte the same and stays local to the five calls. The cast is unchecked, and generics are erased, so it always succeeds at runtime. The findOrderList map is probably already inferred as non-null, since it uses state ?: "" and page, so its cast is likely just redundant and may draw a warning.

The cost of the cast is that a null value can still travel inside a map declared non-null. If an id is ever null, the helper's serialization could fail instead of sending a null field. I still need to check how post_json serializes values, and whether any id reaching these methods can actually be null. I'm not adding null handling as part of this. The saveOrderRefundExpress map is built above the part I'm touching, and I'll confirm it has the same nullable type before casting it.

A test should confirm that the fragment compiles. It should check that tapping 确认 in the receipt popup calls confirmlOrder with the id of the tapped order. It should check that each of the four actions posts the same keys and values as before, then resets page to 1 and calls findOrderList. Finally, the list request should still send "state" as an empty string when state is null, along with the current "pageNo".